Several UI test classes each carry their own private copies of the same small helpers: a user-paced tap that gets past xUtils' 300 ms click guard, waiting for a list to fill, building and tapping a list row, reading a TextView's text, and pressing Enter in a field. The copies have already drifted; the forum test's Enter press does not tell Robolectric which view has focus, while the account test's does. I want one shared set of these helpers used by every test, so fixes land once and the tests read the same way. The account-jobs test should be moved over first.

The account-jobs test defines private helpers. `click` runs the looper for 350 ms with a never-true condition and then calls `performClick`, because xUtils drops an @Event click that follows the previous one within 300 ms. `listFilled` waits up to 8000 ms for the adapter count to match. `row` builds a row view through `getView`. `clickRow` waits and then calls `performItemClick`. `text` reads a TextView under a root view. `pressEnter` requests focus, calls `setCurrentFocus` on the activity's shadow, and dispatches an Enter key-down. The forum and books tests carry near-identical copies, and they already differ. The forum `pressEnter` never sets current focus. The books `text` takes an Activity, while the account and forum versions take a View, so callers write `getWindow().getDecorView()` to get one.

These helpers only touch the looper and views. The test already holds the shared `AppDriver` as `app`, which owns the looper, so the helpers belong there as public methods. A common base-class helper would also work, but `app.runUntil` and `app.followNextScreen` already live on the driver, so tests keep one object to call. The driver also gets a key-down Enter press that sets current focus first, since without that Robolectric's `getCurrentFocus()` knows nothing about the field.

`text` is the one signature decision. Account checks read from a list row (`app.row(lv, 0)`) and from a whole activity. I want both forms: a View-rooted one for rows, and an Activity one that searches the activity's views so `a.getWindow().getDecorView()` goes away at the call sites. That gives two overloads on the driver. `click` keeps its real-time 350 ms pause. It must not become `tapLater`, which also clears the app's own double-click guard and advances the clock by 2000 ms. None of the account flows needs that, and I don't want to quietly change what these tests exercise.

Call sites in the account test become `app.click`, `app.listFilled`, `app.row`, `app.clickRow`, `app.text` and `app.pressEnter`, with the same arguments and waits as before, except that activity-level `app.text` calls take the activity itself. `toastShown` and `rows` stay local; they are specific to this suite's assertions and backend tables. The `order(String)` helper has no caller, so it goes. Once the local `pressEnter` is gone, the static `shadowOf` import and the `KeyEvent` import are unused here and go too. The other test classes change the same way. In the forum test, moving to the shared `pressEnter` adds the `setCurrentFocus` call. That should only make the comment-on-Enter path more faithful, but I want that test run to confirm it still posts the comment.

The edge cases are the timing guards. `clickRow` must still wait before `performItemClick`, because xUtils guards item clicks too. In the favourites test, the first row is built with `app.row(lv, 0)` after edit mode is switched on. That matters because the checkbox is set on that freshly built view, so `row` must keep calling `getView(pos, null, lv)` rather than look up a visible child. `listFilled` must keep its null-adapter check, since the adapter is set asynchronously after the backend responds.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. These include the 代付 flow from MyAccountActivity through DaiFuDetailActivity to SelectPayActivity, finding the payer by ID number with Enter, the bad-ID toasts, the purchased-course list, and the favourites open and delete. If any of them starts failing, either a helper's timing or a root view's lookup has changed meaning, and that is exactly what this refactor has to avoid.